GameEndActivity carries throwaway local variables that only copy a constant before it is used once. In startParticles, the win and lose emission durations are copied into locals. In the rank-up badge minimize path, the duration constant is copied the same way. These copies add noise and make the code read as if the values could vary when they cannot. Please remove this clutter so the constants are used directly. Particle emission and the badge animation must behave exactly as they do now. This is part of a wider cleanup of similar redundancies across the UI code.

In startParticles, winEmissionDuration is set from WIN_EMITION_TIME and loseEmissionDuration from LOSE_EMITION_TIME. Each is then passed once, as the last argument, to the ParticleSystem constructors for leftParticles and rightParticles. Nothing changes them in between. The badge-minimize method does the same thing with duration, set from RANK_UP_BADGE_MINIMIZE_DURATION and passed only to setDuration on the scale-to-zero animation. None of these locals adds meaning. The constant names already say what the values are.

I will inline each constant at its single use and delete the locals. I considered keeping the locals for readability, but the constant names are at least as clear as the local names. That is the same call made in the other files in this cleanup, where single-use temporaries such as the no-ads drawables in LevelsActivity are folded into their call sites. The misspelled EMITION in the constant names stays as it is. Renaming those constants would reach into wherever else they are used, and that is outside this tidy-up.

Behaviour should be identical. The locals are plain ints, so the arguments stay the same type and hold the same values. The threshold argument and the emitter setup calls (acceleration, speed range, fade-out, rotation) are left alone. So are the RankUpBadgeListener wiring and the preceding hideRankText call. No test has to change. A manual check that the end-screen particles still emit from both corners for the same time, and that the rank badge still shrinks at the same speed, is enough.